Deleting DBA resources has two problems. When the deletion fails, the error only goes to standard output, so the user sees nothing and may think the delete worked. Also, when a folder and something inside it are both selected, the item inside is not treated as covered by its selected folder, because only the item itself is checked. Failures should be reported visibly in the workbench, and a selected folder at any level above should count as covering the items below it.

In the deletion runnable, RSCCoreUIUtil.deleteResources runs first, then the forced workspace delete. The first exception aborts everything after it, and the catch only builds the RSC_DELETEDBARESOURCEACTION_REMOVE_EXC_ message and calls System.out.println. I keep the println and also open an error dialog with MessageDialog.openError. It uses the active workbench window's shell and the RSC_DELETEDBARESOURCEACTION_UI_ title. The same fix goes into the sibling actions (paste, delete connection, sample contents), which today either swallow their exceptions or only print them. I still need to check two things. This runnable runs under a ProgressMonitorDialog, so if it runs off the UI thread, opening a dialog from there could be a problem. Also, getActiveWorkbenchWindow can return null.

parentFolderSelected currently returns true only when selectionVector contains the resource itself, even though its name promises a check of the parents. I make it recursive: check the resource, then call it again on getParent() while the parent is non-null. The climb ends at the workspace root, whose parent is null. I have not yet checked how the callers use this result. Tests should cover three cases: a file whose grandparent folder is selected reports true, an unrelated file reports false, and a forced deletion failure brings up the error dialog, not just console output.